The pickup-on-map test builds a fake drag gesture inline: a press, two moves and a release on the map's view. The new profile test also has to pick a home address by dragging a map. That test sits on the shared order test base. The drag should be something any such test can reuse instead of copying the gesture code.

Right now the PickupOnMapTest case takes map.getView(), finds its centre, and dispatches a sequence of MotionEvents on it. The sequence is ACTION_DOWN, then two ACTION_MOVEs at +60 and +120 pixels down, then ACTION_UP, spaced 50 ms apart from one uptime base. The geocoder stub answers for the new camera position, and the test waits for "Rokin 10, Amsterdam". The profile test needs the same gesture against a map found in the ProfileFragment's child fragment manager. It assigns that map to the shared map field first. Copying the gesture there would duplicate fragile timing code.

I'll move the gesture into a protected dragMap() on OrderTestBase. It reads the map field, so each caller must set map before calling it. The MotionEvent and SystemClock imports move to that base. Here the inline block becomes a single call, and the now-unused SystemClock, MotionEvent and View imports go away. Behaviour must stay identical, so the existing assertion on the pickup address is what pins it. Since the drag only moves from the centre downward, repeated calls should still produce camera moves. The profile test probably relies on that, because it drags twice.